The data-binding implementation classes for the checkout ticket layout, and others across the app, call text helpers through an unclear class `h5.c_2` with methods like `o0` and `R`. Nobody can tell what these calls do or where they come from. The bindings should use the standard AndroidX data-binding text adapter, so the code is readable and behaves like ordinary data-binding output.

In the checkout ticket binding, `executeBindings` writes four LiveData-derived strings (ticket check-in hour, check-out hour, date and code) into `tvCheckinInfo`, `tvCheckoutInfo`, `tvDateInfo` and `tvTicketNumber`. Each write is gated on its own dirty-flag mask, and each goes through `c_2.o0`. From how it is used, `o0` is probably the usual set-text adapter, and `R` in the two-way listeners of other bindings is probably get-text-as-string. The helper's name says nothing about its contract, though, so a reader can't confirm that it skips redundant updates or how it handles null. The existing comment says null text is written rather than old text being kept.

I'm replacing the import with `androidx.databinding.adapters.TextViewBindingAdapter` and each `o0` call with `setText`. The arguments and dirty-flag checks stay exactly as they are. Keeping a local wrapper would only move the naming problem somewhere else. The same swap has to happen in the other bindings: `setText` in the manage-family binding, and `getTextString` in the inverse listeners of the address-update binding. Whether `h5.c_2` still has other callers needs a look. A test should check that a null ticket value clears the text view, and that changing one field rebinds only its own view.